The CCTV fallback test only checks that the camera list and switch settings load while the primary camera host is down. It does not check that a camera opened in the player then gets its images from the backup host. If the player still points at the unreachable primary host, users see nothing. The test should cover the full path.

Right now the test marks the primary host down through the stub. It runs the service and restores the host in the finally block. Only after that does it assert the 8 ids and the "111" concatenation of CCTVSWITCH_1, _11 and _22. That order means the assertions run with the primary host already back up. It also means nothing checks what the player asks for while the primary is down. The case that matters to a user is the player requesting image URLs from fmgb.wra.gov.tw rather than the failed host.

I'll move the existing assertions inside the try, so they run while the host is still down. Then I'll open the player for camera "11_9" using the shared openPlayer helper and check that imagesHanded contains the backup host's swagger/img/9/1/1.png URL built from Stub.url(). The check should be contains rather than exact equality, because the other images and their exact format are already covered elsewhere. The finally block still has to restore the host even if an assertion fails. The test needs a new import for assertTrue.